AnnounceViewModel and its sibling form view models extend and hold types with unclear short names (`z`, `s`) instead of the AndroidX lifecycle classes. This makes the code hard to read. It also keeps Kotlin code, such as extensions that launch in `viewModelScope`, from working against these classes. They should use the standard ViewModel and MutableLiveData types.

Today AnnounceViewModel extends `z` and declares announce, loading, replyTo and senderNames as `s<...>`. The constructor throws on a null repository, then creates a stray unassigned `new s<>()` followed by the four holders, all starting empty. The names `z` and `s` say nothing, and Kotlin extensions in this package, like getArchivingReasons, call `viewModelScope.launch`. That extension is probably only usable on a real androidx ViewModel.

I'll switch the base class to androidx.lifecycle.ViewModel and every holder to MutableLiveData. Nothing else in the file changes: the null check, the field order and the odd leftover bare allocation all stay. Dropping that allocation would be a separate cleanup. Edit and Create announce view models need the same swap so the new createAnnounce extension and EditAnnounceCoroutine can use `viewModelScope`. Any other code still using the old imports needs a look. A test should build the view model with a mock repository, check that each LiveData starts with a null value, and check that a null repository throws.